The RecyclerView download callback starts the puzzle loader by constructing it with a trailing null argument and casting it to a suspend CoroutineScope lambda. This is fragile and hard to read. The loader should be launched as an ordinary suspend call on the item's lifecycle scope, with the same refresh behaviour as today.

Right now DownloadCallback builds RoasPuzzleLoader(viewHolder, item, null) and casts it to suspend CoroutineScope.() -> Unit before passing it to item.lifecycleScope.launch. The object is acting as a hand-built continuation, and the extra null is probably its completion slot. That cast only holds as long as the class keeps that shape. I want RoasPuzzleLoader to be a plain class taking viewHolder and item, exposing a suspend load(). Then the launch block becomes a normal lambda that calls it. The CoroutineScope import is no longer needed once nothing casts to that type.

The throttle stays as it is: loading only happens when more than 100 ms have passed since item.lastRefreshTime, and the "recyclerview moving" log still fires otherwise. The same cast pattern appears in the game-enter code, which I'm converting the same way. RoasPuzzleLoader itself has to gain a two-argument constructor and load(), and any other callers of the old three-argument form still need a look. A test should confirm load() runs within the item's lifecycle scope when the time gap exceeds 100 ms and is skipped otherwise.